The quantize panel's custom-grid choosers list the wrong kinds of values. The resolution and subdivision menus must offer the same grid values and subdivisions that the quantize settings and the item labelers expect. Otherwise picking "1/4" or a triplet cannot label correctly or drive the grid step.

Right now QuantizeAction fills fromWidget with GridResolution.values() and toWidget with GridVariant.values(), and binds each chooser's selection to from and to. The rest of the quantize code works with other types. QuantizeSettings keeps its resolution as a Choice of GridValue and its subdivision as a Choice of GridSubdivision, and computes getGridStep from getDivision and getNotes. QuantizeResolutionFormatter casts each item to GridValue, and QuantizeVariantFormatter casts to GridSubdivision. With the old constants the labelers probably fail on the cast, and the bound selection would carry values that the settings cannot use.

The fix is to offer GridValue.values() and GridSubdivision.values() and update the comments to match. I am not adding a conversion between the old and new enums, because the settings and formatters already agree on the new types. I still need to check that from and to are the settings' Choice properties and that nothing else uses the old enums. A test should open the custom grid, press the "1/4" item, apply, and check that a note at 1.4 lands on 1.0.